Screens that use GoodsDialogUtil have no way to open the recharge screen for buying coins, and no way to show a goods item with its price and buy it. Users need to top up coins and purchase goods from their shop's page.

GoodsDialogUtil already gathers the app's navigation and dialog helpers. It has intent/start helpers for opening activities by class name, and showServiceDialog, which still only shows a "developing" toast. There is no recharge entry point. There is also no goods dialog, so a caller holding a GoodsBean has nothing to present it with. I'll add showChargeDialog, which opens com.velsatec.main.activity.ChargeActivity through the existing intent/start pair. That avoids a direct dependency on the main module.

For goods, show builds an AlertDialog with the name as title, getHaveUnitPrice as the message, and a goods_buy positive button. Purchasing has no in-app flow. buyGoods sends an ACTION_VIEW intent for goods.getHref(), so the item's own shop page handles it, and then runs the optional callback. Some points still need a look. The callback runs as soon as the page opens, not after a confirmed purchase. An empty or malformed href could fail to resolve. The goods_buy string must exist. A test should check that the intent carries the href URI and that a null callback is tolerated.